When I tap a day in the month view, the list of that day's appointments leaves out any appointment that started before midnight and runs into that day, such as an overnight event. The day's cell does show it, so the tapped list and the cell disagree. The tapped list should include every appointment that overlaps the selected day.

getSelectedDateAppointments builds a window from 00:00:00 to 23:59:59 on the selected date. It expands recurrences with getRecurrenceAppointments, then keeps an appointment only if its start time is strictly after _start and strictly before _end. The comment says this mirrors how the month cells take a day, but the cells evidently show spanning appointments too, so a multi-day or overnight appointment is missing from the tapped list. The strict after(_start) check also drops an appointment that starts exactly at midnight. I'll replace the test with an overlap check: the start is before _end and the end is after _start. That keeps anything that touches the day at all, and I'll update the comment to say "overlap". An appointment ending exactly at 00:00:00 still won't count for that day, which seems right.

In the test, I'll add an appointment that starts at 22:00 on 13 July and runs three hours, shown on cell 17. I'll assert that the cell's marks include it and that tapping the cell now reports 4 appointments instead of 3.